The Epoxy data-binding models in app.epoxy.models, including ProductReviewHeaderBindingModel, pass raw integer ids to setVariable, such as 177 for ratingCount and 9 for averageRating. These numbers only hold for one particular set of layout variables. Adding or renaming a variable anywhere in the app can shift them. A model then sets the wrong variable, or binding fails with the "data variable of that name was not found" IllegalStateException. The models should find their layout variables by name, so that layout edits elsewhere in the app cannot silently break the review header or the other models.

In setDataBindingVariables, ProductReviewHeaderBindingModel pushes ratingCount, averageRating, canAddReview and onClickAddReview with the literal ids 177, 9, 23 and 123. It throws IllegalStateException if setVariable reports that the layout has no such variable. setDataBindingVariables with a previous model pushes the same four ids again when a value differs, except that onClickAddReview is pushed only when it changes between set and unset. The ids are written twice per field and are not tied to any name the compiler can check.

Data binding gives each variable name an integer in the app's BR class. That numbering probably depends on the full set of variable names across all layouts. So a new variable in some unrelated layout can move every id after it. The literals then point at a different variable or at none. The result is either a wrong value bound with no error, or the exception thrown at bind time.

The fix is to import com.portonics.aarong.BR and use BR.ratingCount, BR.averageRating, BR.canAddReview and BR.onClickAddReview. A stale or misspelled name then fails at compile time. One option would be to keep the numbers and add comments naming each one, as a nearby model does with "36 is the clickListener binding variable". That still drifts. Another would be a per-model constant table, which only copies what BR already provides. Both the full bind and the diff bind must use the same BR field for each value, and the comparison logic and exception messages do not change.

The same literal ids appear in the other models, so they all need this change. In several of them the field name differs from the layout variable name. CategoryCollectionModel's collectionBanners binds to list, InTheKnowRecyclerModel's inTheKnowList binds to inthelist, and ReturnDetailCommentsModel's comment_Comment binds to comment. For those I take the name from the exception message, not from the field. Some other models not in front of me may need the same edit, and the leftover comment naming id 202 in StoreItemModel should also get a look. A test should inflate each model's layout and call both bind paths without getting IllegalStateException. It should also check that ratingCount, averageRating and canAddReview arrive in the matching layout variables.